The parameter names in the HomePageCustomConfigService interface differ from the names used elsewhere in the codebase: customRecommendCards in saveAllCustomRecommendCard and user in getRecommendQuestionSubjectIds. Rename them and fix their Javadoc so callers and implementers see consistent, descriptive names, with behaviour unchanged.

Two methods in HomePageCustomConfigService have loosely named parameters. saveAllCustomRecommendCard takes a List<CustomRecommendCardDTO> named customRecommendCards, but the elements are DTOs. getRecommendQuestionSubjectIds takes a UserAuthority named plain user. The other service interfaces being touched alongside, such as SubjectPreloadService, are moving to userAuthority for the same type, so I am renaming these to customRecommendCardDTOs and userAuthority. Each @param tag has to follow its parameter, because a stale tag leaves the Javadoc pointing at a name that no longer exists.

This is a rename of parameter names only. Method names, parameter types, return types and order all stay the same, so call sites and any implementation that keeps its own parameter names still compile. Implementing classes probably deserve a look so that their names match too, but nothing requires it. There is no behaviour to test beyond the project still compiling and the Javadoc having no unknown @param names.